The duration-formatting helpers use misleading names. Top-level start values are called start2Milliseconds (it holds seconds) and start3. Inside formatDuration, the days count is named yearStr and numeric values carry a "Str" suffix. I want names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Right now start2Milliseconds stores System.currentTimeMillis() divided by 1000, so it holds seconds and not milliseconds. start3 holds SystemClock.elapsedRealtime(), but its name says nothing about that. In formatDuration, seconds divided by 86400 is stored in yearStr, although it is whole days, as the comment says. hoursStr and seconds2 are plain Long values, not strings, and withYMDStr is just the builder. These names invite misreading: someone could treat start2Milliseconds as milliseconds and be off by a factor of 1000.

This is a pure rename, so startSeconds, startElapsedRealtime, days, hours, remainingSeconds and builder replace the old names. The arithmetic and the 天/时/分/秒 output stay as they are. I am leaving days as a var, as it is today. The two start variables are private to the file, so only uses inside this file need updating, and I still need to check those. A test should confirm that 90061 still gives 1天1时1分1秒 and that null or negative input still gives all zeros.